The side-image path in the uninstall type dialog is built through a verbose StringBuffer chain wrapped in String.valueOf. This is hard to read and out of step with plain string handling elsewhere. It should become a simple concatenation and produce the same path.

Today UnInstallGuiType builds the path by putting String.valueOf(Utility.getMediaDir()) into a StringBuffer, then appending OpSys.separator, OpSys.getPartsDir(), another separator and ENTERPRISE, and calling toString. A comment next to it explains that a null media dir makes the path start with "null". That comment is there only because the chained form hides the behaviour. I'll replace the chain with a single + expression across the same five parts in the same order.

The edge case to keep is a null getMediaDir(). String concatenation already turns a null reference into "null", just as String.valueOf does, so the result is identical and the explicit valueOf adds nothing. I'll drop that comment and keep the one describing how the path is joined. A test should confirm the resulting string matches the old one, including when the media dir is null. The same cleanup is being applied to similar StringBuffer chains in other dialogs.